In HotFragment, the checks that decide whether an AsyncTask goes through SDK11.executeOnThreadPool or plain execute() compare Build.VERSION.SDK_INT against a bare 11. Anyone reading the code has to know that 11 means Honeycomb, which makes the version gate easy to misread when maintaining it. The checks should read in terms of the named Android release and keep exactly the same runtime behaviour. The same kind of cleanup is happening in related classes, and this file should match them.

HotFragment has four places that create an AsyncTask: DownLoadedAsync for the downloaded list, UpgradeAsync for the upgrade page, UpgradeNumAsync when there is no cached upgrade info, and InstallAsync when mInstalledHashMap is empty. Each one branches on Build.VERSION.SDK_INT >= 11. On 11 and above it hands the task to SDK11.executeOnThreadPool. Below that it calls task.execute(). The logic works. The problem is the literal 11, which hides that this is the Honeycomb threshold, the point where the helper's thread-pool execution applies. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device stay the same.

I considered pulling the if/else into a single helper method, since the same four-line pattern repeats. I'm keeping this change to the constant swap, though. It matches what HotFragmentUpdate and PackageBroadcastReceiver get in the same pass, and it keeps the edit purely cosmetic, with no risk to the task flow. Build is already imported here, so no import change is needed. The same literal may appear elsewhere in the project and still needs a look. There is no new behaviour to test. A check could confirm that devices at API 11 and above still go through executeOnThreadPool and older ones still call execute(), but since the constant is a compile-time 11, a clean build is the real confirmation.